Reading an attribute's value through the attributes editor fails with a ClassCastException whenever the stored value is not a String, such as a number like 2.5. Callers expect the value as text, for example "2.5", or null when there is no value or no matching row.

Both getAttributeValue overloads in AttributesEditor, the by-name one and the by-row one, cast atm.getValueAt(...,1) straight to String. The Javadoc even admits the cast fails when the cell holds something else. Attributes can hold non-String values, such as a Double set on a node, so asking for one of those blows up. I would rather return the value's text than make every caller check types. Objects.toString(value, null) does that and keeps null as null. A plain String.valueOf would turn a missing value into the string "null", so I avoid it. The name lookup in column 0 still casts to String, and that part stays as it is.

TreeAttributesEditor has the same two accessors with the same cast, so they need the same treatment. Its comment should be updated too. A test should set a Double attribute, open the tree attributes editor and check that getAttributeValue("Size") returns "2.5".